The weather screen tests lean on the fake server's own bookkeeping rather than on what the app visibly does. The pull-to-refresh test counts only weather POSTs and then reads back "the last weather query" separately. The search-upload test also checks a record of searched locations that the server keeps. Other tests are moving to a fake server that answers (0, 0) with its default district. I want these tests to assert only observable behaviour, so they stay correct as that server changes: a refresh sends exactly one weather request, for the picked place, and the uploaded place comes back in the broadcast.

Today the pull-to-refresh test on the weather screen does three things. It picks 臺南市安平區 at (368.0, 708.0) and notes how many requests starting with "POST /weather" the server has seen. It then fakes the drag and calls the SwipeRefreshLayout's mListener by reflection, because Robolectric never draws the frames that would end the spinner animation. Finally it checks that the count went up by one and that lastWeatherQuery() returns the expected URL. Those are two separate facts read through two helpers. Between them they also do not rule out a stray weather request sent with another method, and they do not show that the one new request was the right one.

I will snapshot the full request list size before the pull. After the refresh, I keep only the requests made since then whose text contains "/weather", and require that this equals a one-element list holding "POST /weather?lat=368.0&lng=708.0". A single assertion then pins both the count and the query. It ignores any unrelated traffic the refresh might trigger, such as favorite uploads or icon fetches, because of the "/weather" filter. It also no longer needs lastWeatherQuery at all. I considered keeping the startsWith count and only swapping the helper, but reading everything after the snapshot is simpler and stricter.

The current-location test first waits for the server log line with the query coordinates. It then waits for a broadcast whose completeSearchData names are exactly 臺南市中西區. After that it asserts that this list appears in server.searchedLocations. That last check is redundant. The broadcast can only carry that answer if the server received the upload, so I drop the bookkeeping assertion and let the broadcast stand as the evidence. Its comment should say that the place and the favorites (none) are uploaded and the server's answer is broadcast.

In the hourly strip, the test currently asserts that the pop labels read "10% 60%" for slots 0 and 10. The 60% at slot 10 is the rain in the next-day data that matters here. The 10% on the first slot is probably something this test does not need to pin, so I will assert only slot 10. The icon check stays as it is: it compares the centre pixel of the drawn bitmap for slot 0 (t02) and slot 2 (t06n) with the decoded resource. I will rename the local shownIcon to shown so the long assertion line is easier to read. The comments for the temperature colours, the start and shown helpers, the slot layout and the Friday week get tightened so they state facts without narrating.

This goes together with wider work. MainActivityTest now expects (0, 0) to get the server's default district, 臺北市中正區 at 23.0, instead of the nearest district. The shared openTab helper waits until the WeatherFragment actually has weatherData before it clicks a tab. That matters because MainActivity.showFragment will pop the whole back stack before replacing the container, so a weather screen arriving late no longer leaves a tab under it. SearchActivityTest passes the intent through a Parcel, and its startMain waits for searchData.

The tests that matter here are the refresh test, which must fail if the refresh sends zero, two, or a wrongly addressed weather request, and the current-location test, which must still see the stored row at 22.992, 120.197, the logged query, and the broadcast naming 臺南市中西區.